The tasbih history screen loses counts in two cases. If a count is saved while the screen is in the background, coming back does not reliably show the new number. On a device set to a language such as Arabic, history saved under the usual date keys does not appear at all. The history should show the current counts in every language, so users can trust their record.

Right now getDateKey and getDateFromKey format "dd-MM-yyyy" with Locale.getDefault(). Under Arabic this can yield non-Western digits, so the key no longer matches the stored paths, and the month filter in CurrentMonthRecordTask does not match either. I am pinning both methods to Locale.ENGLISH rather than normalising digits after formatting. That keeps writer and reader on one fixed format, Western digits and the Gregorian calendar, whatever the device language. Keys already saved under a non-English locale probably won't match; I'm not migrating them here.

The refresh problem is shared state. onDataChange appends into mRecordList without replacing it, while the AsyncTask clears and fills mCurrentMonthRecord from a background thread. So a fresh fetch can double up records, or race a filter still reading the list. I'll give onDataChange a new list for each fetch. Each task will capture that list when it is built, filter into its own list, and swap it into mCurrentMonthRecord in onPostExecute on the main thread. The test should write 2, open the history, write 6, pause and resume, and expect "6 times". Then it should set the locale to Arabic, build a new history screen, expect "6 times" again, and restore the locale afterwards.